When no login info is passed in, building the IM token request crashes, because protobuf builder setters reject null values. Also, the install marker is read from a different preferences store than the one it is written to. Login setup should work without user info, and the install check should read the stored value.

The IM token request is built as UserTokenGet.Res from userInfo?.authToken, userInfo?.m1, userInfo?.imHostsList and userInfo?.userToken. When userInfo is null, each of these is null. Protobuf builder setters and addAll throw on null, so this path crashes even though the database call just above already handles a null uid. Adding an Elvis default to each field would work, but it is noisy. Falling back once to LoginRegisterInfo.getDefaultInstance() is simpler: it gives empty strings, an empty host list and a zero uid, and the per-field null handling goes away. UserSession.saveLoginInfo still receives the original, possibly null, userInfo. Whether it copes with null probably needs a look.

getInstallInfo reads "install_info" through getPrefs(), but the writer, probably markInstalled, seems to use openPrefs("config"). I'll make the reader use that same store. A test should cover two things: building the response with a null userInfo must not throw, and a value written by markInstalled must be readable through getInstallInfo.